The asynchronous network API has no way to refund tickets, fetch the tickets belonging to a whole order, or report a client-side error to the server. Apps that don't block on network calls have to fall back to synchronous calls or skip these features. NetManager should offer refundTickets, getTicketsByOrder and sendError, working like the existing asynchronous calls. Each should deliver its result or failure through a matching listener: RefundTicketsListener, GetTicketsByOrderListener and SendErrorListener. A null listener should be accepted and simply passed on, as it is today for the other calls.

NetAdapter holds one static get overload per listener type. Each overload returns null when the listener is null. Otherwise it wraps the listener in an anonymous NetListener whose onResult casts the BaseClientData to the matching client object, and whose onResultFailed forwards the NetException. The GetPromoCodesListener overload is the last one and follows this pattern. No overload exists yet for refund, tickets-by-order or send-error listeners. So NetManager cannot call NetAdapter.get(listener) for those listener types and hand the result to sender.sendRequest the way its other methods do.

I'm adding three overloads in the same shape: RefundTicketsListener to onRefundTickets/onRefundTicketsFailed with a RefundTicketsClient cast, GetTicketsByOrderListener with GetTicketsByOrderClient, and SendErrorListener with SendErrorClient. I'm keeping overloads rather than building one generic adapter from a Class token and reflection. Every existing call site depends on overload resolution, and the downcast in onResult is already the convention. The cast relies on the sender pairing each request command with the right response type, which the existing overloads already assume. The null-listener early return must stay, because a test checks that a null listener is handed on as null.

In NetAdapter this means importing the three listener interfaces and the three client classes. NetManager gets the public methods that build RefundTicketsServer, GetTicketsByOrderServer and SendErrorServer, with null checks on the @NotNull parameters. For getTicketsByOrder the last constructor argument stays null, matching getTicketsByActionEvent. The listener interfaces and server/client objects probably exist already from the synchronous side, but I still need to check that the callback method names match exactly.

Tests in NetManagerTest should confirm three things for each call. First, that the right command is sent: REFUND_TICKETS, GET_TICKETS_BY_ORDER or SEND_ERROR. Second, that the request fields are carried over, including a null width with a PNG type and raw coordinates false. Third, that a client answer reaches onRefundTickets, onGetTicketsByOrder or onSendError. Null ticketIdSet and null deviceName should be rejected, and a null listener should be passed through as null.